The parcel creator for ModifyArticleData fills fields named itemIndex, requestCode and resultCode. An article being modified should be identified by its msgId, mid and idx. The creator should restore those three values, so data passed between screens survives a parcel round trip intact.

Right now createFromParcel reads three ints in a row and passes them as itemIndex, requestCode and resultCode. Those names describe an activity-result exchange, not the article being edited. ModifyArticleData probably identifies the article by msgId, mid and idx, so the creator's named arguments need to match. Otherwise it either fails to compile or restores values under the wrong meaning. I keep the approach as it is: three sequential readInt calls with named arguments. I only rename the targets and rewrite the comment so it lists msgId, mid, idx as the required order.

The writer side must write the same three fields, all as ints, in exactly this order. Any swap would silently exchange two of the values, because the types match. I still need to check the writeToParcel implementation and every caller that builds ModifyArticleData with the old names. A test should write a ModifyArticleData with three distinct values, read it back through this creator, and assert that msgId, mid and idx each come back in their own field.